The promo code list row binder does not fit the real Kotlin and RecyclerView APIs. It overrides a method called `f` instead of `invoke`, reaches the row view through an unclear `o_2` field, and returns `Unit.a`. The deposit module therefore cannot build against the standard libraries, and promo code rows cannot be bound. The binder should compile against the real APIs and keep its current behaviour: it shows the code, and it shows the description only when one exists.

The binder extends Lambda and implements Function3. It casts its three arguments to a ViewHolder, an int position and a Promocode, then null-checks the holder and the data. It sets the title TextView to the code. It sets the description TextView's visibility on every bind, hiding it when the description is null or empty, and fills in the text only when there is a description. The trouble is the names it calls. Function3's method is `invoke`, so the `@Override` on `f` does not match. ViewHolder exposes its root as `itemView`, not `o_2`. Kotlin's singleton is `Unit.INSTANCE`. Surrounding classes are getting the same treatment: observers move to androidx `Observer.onChanged`, the lazies to `LazyKt.lazy`, and the adapter refresh to `notifyDataSetChanged`. So I should fix this binder to the real names too, rather than add adapter shims that keep the unclear ones alive.

I'll only rename: `invoke`, `itemView` and `Unit.INSTANCE`. The null-or-empty check and setting visibility on every bind stay exactly as they are, because rows are recycled and a row that was hidden must become visible again. Whoever calls this binder probably calls `invoke` already, but that still needs a look. A test should bind a null, an empty and a non-empty description, and should rebind a recycled row from hidden to visible, checking the title text each time.